In the wallet screen, only the top-up button can currently be triggered from outside the fragment. The vouchers entry and the top-up history entry cannot, so flows that need to simulate those taps can't reach them. Make both taps triggerable the same way, so each runs its normal click behavior.

The companion object of WalletFragment already has a static helper, onClickTopUp, that casts the fragment's binding to WalletBinding and calls performClick on btnTopUp. I want the same for the vouchers entry (llVouchersHistory) and the top-up history entry (llTopupHistory). I'll add two @JvmStatic helpers that follow that pattern and call performClick on those views. That way each tap runs the view's own click chain, which per the docs is a login step followed by the premium screen or the order log. Reimplementing that navigation in the helpers would duplicate the listener logic and drift from it over time.

Like the existing helper, these force-unwrap binding, so they only work while the view exists. Called after onDestroyView, they would throw. A test should check that each helper triggers its entry's registered listener, and not the other entry's.